The hit-test form plugin for knowledge retrieval carries several local variable names that are misspelled or meaningless. The rerank model value is held in something called `rerankMode`. A lambda uses `similarityType1` although there is nothing numbered to set it apart from. The displayed match score is kept in `actulScore`. These names mislead anyone reading the validation, retrieval and result-display code, and they make the similarity and rerank logic harder to follow. I want these locals renamed to clear, correctly spelled names, with no change in behaviour. This cleanup goes alongside similar renames in related knowledge-management plugins.

The plugin reads the `rerankmodel` field in two places. The first is validation: when `rerank` is true, a blank model value triggers the "请选择重排模型。" tip and the check returns false. The second is the retrieval call, where the value is passed as the last element of the argument array to either `AINMService.retrieval` or `AIKMService.retrieval`, depending on whether the source is "nm". Both places store the value in a local named `rerankMode`. The field is a model, not a mode, so the name suggests some kind of switch or setting when the value actually selects a reranking model. I'll rename it to `rerankModel` in both methods. These are separate locals, so each rename stays within its own method.

The filter that applies when `threshold != 0` uses a lambda whose local is `similarityType1`. The suffix was probably added to avoid a clash with the `similarityType` used further down in the display loop. That clash only matters if both names are in scope at once. The lambda body is its own scope, and the later variable is declared inside the per-result loop, so it is not visible where the lambda is written. I still need to confirm that no `similarityType` is declared in the enclosing method before the filter. Java rejects a lambda local that shadows an enclosing local, so if one exists, the plain name will not compile. If the method is clean, `similarityType` is the natural name.

In the display loop, `actulScore` is a misspelling. It holds the same conversion the filter uses: `1 - score` for L2, the raw score for COSINE, and 0 otherwise. That value is then written to `matchscore`. I'll rename it to `actualScore`. I'm deliberately leaving the logic itself alone. It would be tempting to pull the L2/COSINE conversion into a helper, since it is duplicated between the filter and the display loop, but that is a behavioural refactor and falls outside a naming pass. The string field keys such as "rerankmodel" and "matchscore" also stay exactly as they are, because they are form metadata identifiers, not Java names.

The work coordinates with the same kind of cleanup in related plugins. In `KMConfigEditPlugin`, `oldeValue`, `value2` and `newValue2` get renamed, and `isEnableRerank` becomes `toggleRerankEnable`. For that method, its callers inside the same class have to be updated too. `KMConfigReader`'s `hasInitialize` and a few other locals get the same treatment. In this file everything is method-local, so no callers elsewhere are affected.

Since nothing functional changes, a test should pin down the existing behaviour. The blank-model validation should still block when rerank is on. The argument order passed to the retrieval services should be unchanged, with the rerank model last. The threshold filter should still convert L2 scores as `1 - score` and keep unknown similarity types. The displayed score should be 0 for unknown types. A compile check is the main guard, particularly against the shadowing risk in the lambda.